Several Java classes refer to coroutine scopes through the project-local name TaskScope, which hides that the value is really a kotlinx.coroutines CoroutineScope. TaskLambda should use the real library type directly, like the other call sites, so readers and tooling see the actual API.

In TaskLambda's invoke switch, cases 10 and 11 cast one of the captured values (first in case 10, second in case 11) to TaskScope. TaskScope is a Kotlin typealias for kotlinx.coroutines.CoroutineScope, kept alongside related aliases such as DispatcherRef. Java does not see Kotlin typealiases, so a Java reference to TaskScope is at best confusing and probably does not resolve to the library type at all. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it in both cases. The rest of each case stays as it is: case 11 still builds a ClickAction from the scope and controller.

I am not bridging through CoroutineScopeHandle or another alias, because those are no clearer. The other Java files that mention TaskScope in fields, parameters or casts need the same swap, and DispatcherRef needs the matching swap to CoroutineDispatcher. A compile of the module is the real check. A test could drive cases 10 and 11 with a real CoroutineScope and confirm the cast succeeds.